RegisterActivity has compiler-warning noise and an unclear check. There is an unused headers map, a redundant toString() on an already-trimmed string, and a permission result compared against a bare -1. The wanted outcome is warning-free code that reads clearly and behaves exactly as it does today.

In the registration submit path, the code builds a LoginSendData and also declares a headers HashMap that it never uses. It then tests profilePictureUrl.trim().toString().length. trim() already returns a String, so the toString() is a no-op. I drop the unused map and the extra call. The condition still means "non-blank URL", so data.profilePicture is set only when a picture URL exists, as before.

The permission callback compares grantResults[0] to the literal -1. That is the value of PackageManager.PERMISSION_DENIED, and PackageManager is already used a few lines below, so naming the constant changes nothing at runtime and makes the branch readable. The same cleanup applies to EditProfileActivity's unused parameter map and to the redundant !! on the prefs string in the messaging service. There is no new behavior to test. I would just confirm that denial still shows the storage message and that an empty picture URL leaves profilePicture untouched.